On the Word of the Day screen, the forward button gets out of step after the user picks a day from the date picker. If the user picks an earlier day while today is shown, the forward button stays hidden and they cannot step back toward today. If they pick today while it is visible, it stays visible, and tapping it moves past today into future days, which the screen is never meant to show. The forward button should always match the day shown: hidden on today or any later day, visible on earlier days, however the day was chosen.

Right now updateOffset adds its argument to dayOffset and hides goForwardButton only when the result is exactly 0. Otherwise it shows the button. The doc comment says that setup also clears currentWord, so sharing and error reports stop pointing at the old day while the new one loads. The back and forward buttons both go through this method. The date picker does not. DatePickerFragment writes the computed offset straight into the static dayOffset, sets currentWord to null itself, and then calls loadWordInBackground. Nothing updates the button's visibility on that path.

That missing update is the cause. The button keeps whatever state the last tap left. Take a user on today who picks yesterday: the button is still hidden. Take a user on an earlier day who picks today: the button is still visible. One tap then makes dayOffset 1. Because the check is an exact test for 0, no later forward tap will hide the button again, so the user can walk forward through future dates indefinitely. A picked date after today would also give a positive offset. I haven't checked whether the dialog caps its maximum date, and I don't want correctness to depend on that.

I'll fix it in two parts. First, the picker calls the fragment's updateOffset with 0 after it sets dayOffset. That refreshes the button for the new day and clears currentWord in one place, instead of repeating both steps in the dialog. To make that callable I drop private from updateOffset; package-private is enough, since DatePickerFragment sits with it. The picker's own currentWord = null then becomes redundant, and its comment should now explain that updateOffset(0) handles it. Second, I change the test to dayOffset >= 0. An offset that has somehow gone past today then still hides the button, instead of relying on landing exactly on 0. An alternative would be to copy the visibility logic into DatePickerFragment, but that would keep two copies of the rule. Another would be to give the picker its own setter. Calling with 0 reuses the existing method with no new surface. The doc comment needs to state the new rule and mention the date-picker caller.

This file also has to follow renames made elsewhere. The other files refer to WordOfTheDayFragment, AnalyticsManager and Utilities.mainHandler, so the analytics calls here move from Analytics to AnalyticsManager. That covers logErrorWithException, endTimedEvent, logErrorText, logEventWithParams and the shared params map. scheduleRefresh posts UsageCountTask on Utilities.mainHandler instead of Utilities.handler. None of this changes behaviour. I should still check that the renamed members have the same signatures and that params is still a shared map that callers clear before use.

A test should cover these cases. From today, picking an earlier day shows forward. From an earlier day, picking today hides forward. Picking a later day, if the dialog allows it, hides forward. After picking -2, two forward taps end at 0 with the button hidden. currentWord is null right after the picker's call, so LoadWordTask fetches the chosen date rather than keeping the old word.